The set-PIN dialog reports its outcome badly. When a PIN is registered successfully, callers get an empty string instead of the PIN the user chose. A single close can also trigger the result or cancel callback twice, once for cancel and once for dismiss, so callers may act on it twice. On top of that, focusing either PIN field hides the soft keyboard, which makes typing awkward. Callers should receive exactly one callback carrying the actual PIN, and focusing a PIN field should bring up the keyboard.

Today `onDismiss` and `onCancel` in `SetPinDialog` each run the same branch. If `pinSuccess` is false they call `onCancelled`, otherwise they call `onResult("")`. When the user cancels, Android normally calls `onCancel` and then `onDismiss`, so both hooks fire and the callback runs twice. The success path also never passes the PIN on, because nothing keeps it around. The value is already to hand in the submit code where `pinSuccess` is reset to false and a `RegisterPinRequest(pin)` is built.

I'll store the submitted value in a `registeredPin` field at that same spot and move the shared branch into a `reportOutcome()` method. The method checks and sets a `resultReported` flag first, so whichever hook runs first wins and the second does nothing. I considered dropping the callbacks from `onCancel` altogether and relying only on `onDismiss`. I'd rather keep both routes as entry points, since the guard covers any order and any path where only one of them fires. `super.onDismiss()`, `dialog.cancel()` and `super.onCancel()` stay where they are. The flag is never cleared. That is fine if each dialog instance is shown once, but reusing an instance would need a second look.

One edge case is a retry. `registeredPin` is overwritten on every submit and `pinSuccess` is reset at the same time, so a stale PIN cannot be reported as a success. The focus handlers call `hideSoftInputFromView` when a field gains focus, which looks backwards. They should call `view.showKeyboard()`, which is already imported, and the unused import goes away. Tests should check that cancel followed by dismiss calls `onCancelled` exactly once, and that a successful registration calls `onResult` once with the entered PIN.